The exam form binding class, and its siblings such as the payment detail, web view start and list-with-empty bindings, talk to their data-binding base through a class called `n_2` and single-letter methods: `c()`, `f()`, `g()`, `j()`, `l()`, `n()`, `o()`, plus a field `v`. Nobody can tell what these do, comments cite them as if they were meaningful, and overrides are hard to check against the library. These classes should use the standard AndroidX data binding API names throughout, with unchanged behaviour. Then the code can be read, reviewed and compiled against the real library.

Right now `ExamFormBinding` builds its bindings array through `androidx.databinding.n_2.i(...)` with 11 slots. It attaches the included toolbar by assigning `toolbarBinding.v = this`, then calls `o(root)` and `g()`. It overrides `c()`, `f()`, `g()`, `j()` and `n()`. From their bodies I can read what each one is. `c()` swaps out `mDirtyFlags`, sets the toolbar title when `dirtyFlags & 0x6` is non-zero, and always runs the toolbar's `d()`. `f()` reports pending work from its own flags or the toolbar. `g()` sets `0x4`, resets the toolbar and then calls `l()`. `j()` routes slot 0 to `onChangeToolbar`. `n()` passes a lifecycle owner on to the toolbar. These are exactly the jobs of ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The helpers map the same way: `i` is mapBindings, `o` is setRootTag, `l` is requestRebind, `d` is executeBindingsOn and the `v` assignment is setContainedBinding. The names as they stand are unclear, so the code can't be checked against the library.

I'll rename to the public API and leave the logic alone. A thin adapter layer that keeps the short names would hide the problem and keep the comments cryptic. Direct renames also let the `@Override` annotations check the signatures against the base, probably ViewDataBinding through `ExamFormBindingBase`. The one trap is `onFieldChange`: the library declares it as (int, Object, int), but `j` takes (int localFieldId, int fieldId, Object object). I have to reorder the parameters, not just rename the method. The body refers to them by name, so it stays as it is. For the contained toolbar I'll call `setContainedBinding` rather than write a field directly, and I'll keep the null check before it.

The comments matter too. The ones that say "the full-rebind bit that g() sets" and "dirty before l() schedules the pass" need to name invalidateAll and requestRebind, or they become misleading. The same conversion applies to PaymentDetailBinding, WebViewStartBinding and ListWithEmptyBinding. In those classes `b(82)` becomes notifyPropertyChanged and `p(2, ...)` becomes updateRegistration, and their comments that mention `c()` or `j()` probably need the same pass. I should search for any remaining use of `n_2` or of those short methods in other binding classes.

A test should pin down the behaviour that must not move. After construction, the first executeBindings pass sets the toolbar title, because invalidateAll sets `0x4` and the mask is `0x6`. hasPendingBindings returns true when only the toolbar is dirty. setLifecycleOwner reaches the toolbar. A field change on slot 0 goes to onChangeToolbar. Mainly, the classes must compile against the real ViewDataBinding with every override resolving.